The message handler in OrderFragment matches reward replies on bare numbers from 30028 to 30033. Nothing links these literals to the presenter that sends the messages, so a renumbering on the presenter side would silently break the reward list, the claim flow and its snackbars. The handler should name these codes by the presenter's own definitions, with no change in behaviour.

Right now the switch in OrderFragment's handler treats 30028 as reward data for rewardView.showData, 30029 as a failure, and 30030 as a claim request that shows the loading dialog and calls rewardPresenter.claimPhoneReward. 30031 adds a reward and shows the snackbar resource carried in msg.arg1, 30032 shows the cannot-use-phone error, and 30033 removes a reward and shows msg.arg1. The codes are probably sent from ActivityRewardPresenter, so the handler should use that class's constants rather than copying the numbers. I'll keep every branch body as it is and change only the case labels.

Because no other file changes, ActivityRewardPresenter must already declare these constants. I need to check that each is a static final int, since a case label needs a compile-time constant, and that each value equals the literal it replaces. If a value is off, messages would go to the wrong branch or fall through unhandled. The name of the 30030 code says "query" although that branch starts a claim, so I'll confirm which value it holds. The comment above it still mentions the replies by number, which is acceptable. A test should send each code through the handler and check the matching view call and snackbar.